In StickersActivity, the GridView that shows the sticker cards is held in a field named `gd`. Nobody reading the activity can tell what that means without finding where it is assigned. Rename the field so it plainly says it is the grid view, without changing how the screen behaves.

StickersActivity keeps its grid in a package-private field `gd`. In onCreate it is set from R.id.id_grid_view, given the activity as its item-click listener, and later handed the GridAdapter built from the love_cards items. The terse name is the only issue. Behaviour is fine, but `gd` sits next to clearer names like `items`, `gridAdapter` and `context`. I'll call it `gridView`, which matches `gridAdapter` and the view's type. A longer name such as `stickerGridView` would be no clearer, since the activity has only one grid.

This is a pure rename. Every use of the field has to change, not just the ones in onCreate. The navigation branches that rebuild the list may also touch it, so I'll let the IDE's refactor find all references. The field isn't private, so I still need to check whether anything else in the package reads `gd`, even though I expect no other file to change. No new test is needed. A build plus a quick check that the grid still fills and item clicks still fire is enough.